The schedule filter screen's binding class, along with several other binding classes, refers to view ids through R.ViewIds instead of the standard R.id resource class. Android generates view ids under R.id, so these references point at the wrong class and the bindings cannot be built. The id-to-slot tables need to use the standard R.id ids so these screens compile and work again.

In ScheduleFilterLayoutBindingImpl, the static block fills sViewsWithIds with the views that have an id but no binding expression. It maps top_bar through event_line to slots 8 to 16, and every key is read from R.ViewIds. The view ids that Android generates live in R.id, so each R.ViewIds reference is probably unresolved or points at the wrong class. That breaks the binding for the whole layout. The fix is to read the same names from R.id and keep every slot number as it is, because those numbers are positions in the bindings array. Slots 0 to 7 belong to the root and the views with expressions, and shifting any slot would attach the wrong view to a field. I am not going to add a nested alias class called ViewIds, since that would only hide the real problem.

The same wrong prefix appears in other binding classes, including TaskTimeLogListFragmentBindingImpl, FragmentUserTimeLogListBindingImpl, FragmentFilterListBottomSheetBindingImpl, DependencyListFragmentBindingImpl, FragmentConnectAppLockSetBindingImpl and TaskDependencyFragmentBindingImpl. They all need the same edit, and I still need to search the project for any remaining R.ViewIds uses. The first check is that the project compiles. After that, a test should inflate each affected layout and confirm that each id-only field, such as the top bar and the event line, resolves to a non-null view with the expected id.